The ObjectBox store is reached through two differently named static fields on an unrelated hashing utility class. Code that syncs channels, clears EPG data or serves the HTTP API picks one or the other, so it is unclear which store is meant and whether they are the same. Every database caller should use one clearly named, single access point for the store.

Right now ChannelSyncTask's default branch gets its ChannelAlias box from HashUtils.BoxStore2. It then takes a Programs box from the same field to find rows whose start is below a cutoff seven days back, and handles them when any exist. Other places, such as EpgProgramLoader and HttpRequestHandler, go through HashUtils.boxStore instead, while ClickActionListener, EpgFileAdapter2 and EpgFileTask use BoxStore2. Two entry points on a class in app.ranges, whose name has nothing to do with persistence, invite mistakes. If the two fields ever held different stores, aliases written here would not be seen by the alias lookup in EpgProgramLoader. Before I merge them, I have to confirm they are initialised to the same instance.

I'll point every caller at a single static BoxStoreHolder.boxStore in a store package, rather than keep one of the HashUtils fields. Keeping either would leave the store tied to an unrelated class and leave a second name to drift back into use. The box calls and queries themselves stay the same. EpgProgramLoader.epgFileCount reads the store in a static initialiser, so the holder must be set before that class loads. The remaining HashUtils imports and uses across the project need a sweep. A test should check that aliases saved by the sync and the expired-program cleanup go to the same store that EpgProgramLoader and the HTTP handlers read.